The withdrawal bonus confirmation dialog in ThirdPartyClickListener still goes through the old DialogBuilder, while other dialog call sites in the app are moving to AppDialogBuilder. The listener should build this dialog the same way, so dialog construction stays uniform and the old builder can eventually be retired.

Right now ThirdPartyClickListener creates a WithdrawalBonusConfirmView, hands it the dialog info, and wraps it in a DialogBuilder built from the activity and ServiceLocator.getInstance().themeResId. After that it sets the anchor view and the params taken from theme attributes. The withdrawal handler and the margin click listener are being switched to AppDialogBuilder with the same constructor shape. If this listener stays on DialogBuilder, the app keeps two parallel builder paths. I'd rather finish the move than keep an adapter around.

The change here is small. I swap the import and the constructor type, keep the same activity and theme arguments, and leave the anchor view and params setup alone. I still need to check that AppDialogBuilder exposes setAnchorView and a params object whose fields match what this code sets, since the margin listener uses the same calls. A test should confirm that tapping through still shows the bonus confirm view anchored in a dialog, with the theme's text and scrim colors.